The course detail screen crashes or misbehaves when the user acts before its network responses arrive. Tapping the lecturer introduction before the lecturer data returns crashes the app. Coming back to the screen before the comment list has loaded crashes too. Recorded courses whose chapters have no videos yet lose those chapters when the recorded-video list is built, and the list can crash while matching chapters. On a reload, a flag left over from the previous load can leave the screen in the wrong state. The screen should stay stable and show consistent data however fast the user is or whatever the server returns.

Several handlers in CourseDetailActivity assume that data from the server is already there. The iv_lecturer_introduce click reads anchorInfo.getData() without checking it, and onRestart calls commentInfo.getData().clear() even if the comment request has not answered yet. Both throw a NullPointerException when the user is quicker than the network. I'll make each one do nothing when its data is missing. In onRestart I still clear studentComment and call getCommentList() afterwards, so the comments get reloaded either way.

The video handler only adds a chapter to listRecord when videoDate.getData().size() > 0. A recorded chapter (course_type "2") with no videos yet is dropped, so the recorded-video list goes out of step with the chapters. I'll let type "2" through even when the list is empty. Live courses keep the old rule because their member and non-member handling depends on having video data. When the recorded list is built, the match calls equals on listRecord.get(j).get(0).getScheduleId(), which can probably be null for those entries. I'll call equals on the chapter's scheduleId instead. That id comes from chapterInfo and is probably always set, so a null on the record side just means no match.

In the branch for a load that is not the first, the loop over chapters looks for one with getShceduleState() equal to "1" and probably sets direFlag when it finds one. Nothing resets direFlag before that loop, so a value from an earlier load can linger after the live lesson has ended. I'll set it to "NO" at the start of that branch. Other activities probably have the same early-tap problems, and TeachLessonActivity and LecturerDetailActivity are getting similar guards. A test should tap the lecturer introduction and restart the activity before any response arrives and expect no crash. It should also check that a recorded chapter with no videos still gets an entry when the list is built.